In StopBrushActivity, the fields holding the workout's pace and duration have cryptic names, `spe` and `miss`. They sit next to the `speed` string that is shown on screen, so readers easily mix them up or misread what is sent to the server when the record is created. The helper that loads the map image is called as if it returns a path, but it actually returns a Bitmap. I want the names to say what the values are, with no change in behaviour: the same intent extras are read and the same values are uploaded.

Right now onCreate reads the int extras "spe" and "miss", each defaulting to 0, into fields named `spe` and `miss`. It also reads a `speed` string that goes on screen. Later, after the image upload succeeds, shua_create receives `miss + ""` as the duration argument and `spe + ""` as the pace argument. The comment above those reads already has to explain that they are pace and duration and not the displayed speed text, which shows the names don't carry their meaning. The image loader `getSdCardPath(File)` returns a Bitmap, or null when the file is missing or cannot be decoded. Its name suggests a String path, and that is misleading, because `path` is also a field here.

I'll rename the fields to `pace` and `duration` and the method to `getSdCardBitmap`. I'm keeping the intent keys "spe" and "miss" unchanged. Those keys are a contract with whatever activity launches this one, and renaming them would silently break the data flow unless the sender changed too. The reads will keep their defaults of 0, so a missing extra still sends "0". I'll update the comments so they name the old extra keys beside the new fields, and so the upload example talks about duration 1800 instead of miss 1800. The argument order to shua_create stays as it is: distance, duration, pace, calorie, imgHead.

Everything involved is private to this activity, so no other file should need changes. Still, a quick project-wide search for `getSdCardPath` is worthwhile in case something similar is referenced elsewhere. The null-bitmap path, which leaves the ImageView empty, stays the same. A test, if one is written, should check that launching with "spe" and "miss" extras leads shua_create to receive those numbers as text in the pace and duration positions, and that leaving the extras out yields "0" for both.